The ticket selection screen carries needless clutter: an anonymous click listener copies its loop index through an instance initializer block, and the answer dialog looks up its question again through the tickets manager. I want this simplified without changing behaviour, so the code stays easy to read.

In the question back-button listener, questionCurrentID is declared and then set from questionID in a separate initializer block. A field initializer does the same thing in one line, and it still captures the loop index for each slot. The explanatory comment stays. Separately, when the answer dialog is shown, the code fetches the selected ticket from PDDTicketsManager and indexes its questions by currentQuestionID. That is probably just the pddQuestion already in scope, so I can pass pddQuestion to InitDialog directly and drop the repeated lookup.

The one risk is that pddQuestion and the element at currentQuestionID could differ if currentQuestionID moves before this branch runs. That still needs a look before I rely on it. The same tidy-up touches other files too: unused locals and a redundant string concatenation. A check should confirm that the dialog shows the answer for the question being displayed, and that each back slot still opens its own index.